ToastUtil2 is imported from many different packages across the client, and several of those paths probably don't resolve. This file also pulls R from a package other than its own. Every caller should use one canonical ToastUtil2, and this file should use its own module's R, so the build compiles consistently.

This Java file currently imports ToastUtil2 from app.live.core.module.util and R from app.live.client. Elsewhere the same ToastUtil2 class is referenced through eighteen different package paths, such as app.core.util, l.z.a.m.util, lib.live.app.module.util and live.base.app.module.util. Those can't all be real, so the class probably lives in one place. The other utilities here, like ToastUtil3, NetworkUtil and ClickGuard, already come from app.util, and that is the obvious canonical home. So I'm pointing ToastUtil2 at app.util in this file and in every sibling file.

For R, the file already imports velnelio.m55lp.xizjl activities, adapters and beans, and its sibling files import velnelio.m55lp.xizjl.R. Switching to that keeps the resource IDs in the same module as the layouts this file uses. It's worth checking that every R.* reference here exists in that module. Other files still need the same sweep. A compile of the whole module is the real test: no unresolved ToastUtil2 or R symbols should remain.